The profile post tabs (authored, awarded, co-author) do not work for the signed-in user's own profile. That screen opens the feed without a user id, but post loading always expects one. The own profile should load the user's own posts in each tab, and other users' profiles should keep working exactly as they do now.

GetProfilePostsPagesUseCase builds a page loader that always calls request(feed.postType, feed.userId, page). That assumes every FeedType.UserFeed has a user id. But ProfileGalleryFrag builds the feed from arguments?.getString(PROFILE_ID_ARG_KEY), which can be null, and MyProfileFrag probably passes no id at all. So the own-profile case has no valid path. One option is to look up the signed-in user's id and reuse the existing per-user calls, but that pulls session state into this use case. I would rather send a missing id to the repository's own-profile calls. Those are getMyProfilePosts, getMyProfileAwardedPosts and getMyProfileCoAuthorPosts, and I still need to confirm they exist on FeedRepository. A small requestMine helper can switch over PostType exhaustively, mirroring request. The invoke lambda then picks between the two depending on whether userId is present.

Along the way the Post import moves to com.evritro.app.common.models.domain, and FeedRepository comes from the feed package, to match the other modules. A test should check two things. First, that a null userId sends each of the three PostType values to its own-profile repository method. Second, that a non-null id still reaches the per-user calls with that id and the same page.